The patient selection screen picks its textures from the packed texture library by bare numeric indices: 0 through 6. Nothing in the code says which index is the background, the boy, the girl, the tick, the title or the navigation buttons. If the texture pack is repacked and the ordering shifts, sprites silently show the wrong image and nothing fails. The same problem exists in the other scenes. I want every texture lookup in this scene to refer to its region by a meaningful name tied to the pack definition, so that a repack stays consistent and the code can be read.

Right now `PatientSelectionScene` builds its sprites by calling `mpatientSelectionSceneTextureRegionLibrary.get(n)` with literal integers. The background uses 1, the boy patient 2, the girl patient 4, the title 6, the tick 5, the backward button 0 and the forward button 3. Those numbers only mean something relative to the order in which the texture packer emitted the regions. The only place that mapping lives is the packer's output, not this class. A reader has to cross-reference by hand. A repack that reorders regions compiles fine and puts the wrong image on screen.

The packer setup probably already generates, or can generate, an ID class per pack that names each region. The other scenes moving alongside this one point the same way: `main_menu`, `nose_cleanup_scene` and `nosesurgeon_scene` under `com.torrevik.nosesurgerydoctor.packerids`. So I import `com.torrevik.nosesurgerydoctor.packerids.patient_selection_scene` and replace each literal with its named constant. That gives `BG_ID`, `BOY_PATIENT_ID`, `GIRL_PATIENT_ID`, `TITLE_ID`, `TICK_ID`, `BACKWARD_BUTTON_ID` and `FORWARD_BUTTON_ID`. One option would be to define private static final ints at the top of this scene. That keeps the numbers hand-maintained and duplicated away from the pack, which is exactly the drift I want to remove. Another would be to look regions up by file name at runtime. That adds a failure mode the ID class avoids, and it differs from how the other scenes are being changed. Using the generated class means the compiler catches a renamed or missing region.

The class name `patient_selection_scene` is lowercase with underscores, which is unusual for Java. I keep it because it matches the ID classes the other scenes use. I don't rename it here.

The main edge case is that the constants must resolve to the same values the literals had, or the screen changes visually. I still need to look at the generated class for this pack and confirm each one. Background must be 1, boy 2, girl 4, title 6, tick 5, backward 0 and forward 3. If the generated file disagrees with a literal, the literal was probably wrong, or the pack has already been regenerated. Either way I should check it visually rather than assume. Nothing else about the sprites changes. Positions such as 29,136 for the boy, 205,388 for the girl and -100,0 for the tick stay as they are. The touch-area registration and the title's tilt modifier stay too. The generated ID source has to be in the build for this to compile, and other scenes get the same treatment.

A test would load this scene's texture library and check that each named constant points to a valid region. It should also check that each region has the expected dimensions or source name. That pins the mapping, so a future repack that breaks the correspondence fails loudly instead of showing the wrong art. A quick manual pass on the screen is worth doing too. It confirms the background, both patients, the tick, the title and both arrow buttons all appear where they did before.